When the balance checkpoint editor opens, its state does not follow the checkpoint view model. The editor should track its source while its scope lives: the checkpoint being edited, or the list's latest wallets when there is none, plus the list and the settings. Without this the editor shows stale or empty data, and users cannot build a checkpoint from current balances.

The dispatcher in z0_2 switches on `kind`, and any kind it does not handle falls to the default branch, which throws "No body of kind". The balance checkpoint editor's start (ObjectFactory 23) probably launches kind 19, so it fails there. The neighbouring case already has the shape I need. On stage 0 it sets the stage to 1, builds a collector, and returns either COROUTINE_SUSPENDED or Unit. On any later stage it only rethrows the failure through throwOnFailure and returns Unit.

For kind 19 the captured value is a WalletStore. I target a StateUpdateAdapter of kind 4 at the store. It collects a flow built from the SyncSuspendLambda over store.settings, which combines the checkpoint or the latest wallets with the list and the settings. I do not read observeSource as the previous case does, because the checkpoint model's source is produced by that lambda. The adapter's kind 4 update path and the lambda still need a look. A test should check that emissions reach the store's state and that collection stops when the scope is cancelled.